In InterfaceManager, two account methods have names that don't match what they do. One is named as a logout but deletes the account through user/delete. The other, registerLogin2, just registers. They should be named for what they do so callers aren't misled about their effects.

The method called logoutAccount takes a reason, reads the stored UserPassword and calls "user/delete", and its own doc comment says it deletes the account and posts DeleteUserEvent. A caller reading the name would expect a harmless sign-out, not account removal, which is a dangerous mismatch. registerLogin2 calls "user/register" and posts RegisterLogiE. The "Login2" suffix suggests a second login variant that doesn't exist. I'm renaming them deleteAccount and register. I'm leaving their bodies, parameters and the events they post untouched, so behaviour stays the same.

Because these are public static methods, every call site has to move with them. That probably means the registration screen's register flow and the mine screen's account-deletion path, and I still need to search the project for other callers. The same cleanup is renaming other unclear names nearby, such as the fragment's eve1–eve4 subscribers and the agreement type constants. A test should confirm that deleteAccount still hits user/delete and posts DeleteUserEvent, and that register still hits user/register and posts RegisterLogiE.